The grid layout calculation is full of redundant casts. Every dimension read from resources is wrapped in an explicit cast to float before it is divided by the display density, yet getDimension already returns a float. Lint and IDE inspections flag each one as a redundant cast, which clutters the warnings list and makes the arithmetic harder to read. These warnings should go away and the pixel-to-dp conversions should read cleanly, with the computed sizes, column counts and layout behaviour exactly as they are now. Other files get similar cleanup.

The column calculation turns the screen width and several resource dimensions into dp by dividing each by the display metrics density. The screen width comes from AppUtils.getScreenWidth(), and its float cast is needed, since that call probably returns an int and the cast keeps the division in floating point. The other values come from resources.getDimension, for the view pager start and end margins, the group item width and margins, and the overlay item width and margins. Each of these is cast to float even though getDimension already returns a float. The casts do nothing, and the analyzer reports them.

I will drop only the casts on the getDimension results and leave the screen width cast alone, because removing that one could change the arithmetic. I will keep the wrapping parentheses so the edit stays small and the division lines keep their shape. They are harmless, though a later tidy-up could remove them too. I could also store the density in a local variable instead of repeating context.getResources().getDisplayMetrics().density on every line. That would be a nicer refactor, but it goes beyond clearing the warning, so I am not doing it here. The reassignment of individualBtnStartMarginSize and individualBtnEndMarginSize for the overlay items stays as it is.

Nothing changes at runtime. Removing a cast from float to float gives the same value, so groupColumns, which is capped at 4 in at least one branch, and the overlay column count should come out identical. If there is a unit test for the calculator, it should pin down the column counts for a few screen widths and densities, so any later change to the conversions shows up. The other files in this cleanup probably need the same kind of review for casts that really are redundant.